Proto builders across the app are created and prepared for writing in several inconsistent ways. Some call sites copy the message unconditionally before writing, others first check whether it is mutable, and others consult and reset a "built" flag by hand. This is easy to get wrong: a missed step could write into a shared default instance or into a message that was already built and handed out. I want every builder obtained from a message's default instance and made ready for field writes through one uniform idiom. The behaviour of each call site must stay the same.

In this dispatching function, two branches build protos directly. The first gets a builder from RestoreItemList.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite(), casts builder.instance, sets bitField0 and the version, and then, inside a loop, calls copyOnWrite() again before each put into getItems(). The ambient-display branch does the same for AmbientDisplayStateMessage. It removes or puts the "winddown" key through ProtoMapWrapper and then calls suppressAmbientDisplay with false or true. Elsewhere the same job is done differently: two sites check isMutable() before copying, another checks isBuilt and clears it, and a third checks a built field.

I want a single pattern at every site. Get the builder via newBuilderForType() on the default instance, cast it to ProtoBuilder because that call probably returns a broader builder type, and call one method that makes the builder's message writable only when it needs to be. Then read that message through one field. I could keep copyOnWrite() and wrap the existing guards around it, but that leaves each caller deciding when copying is needed, and that decision is where the variants drifted. Putting the decision inside the builder removes it from the call sites.

The loop in the RestoreItemList branch calls the preparation step on every iteration. After the first real copy it has to be a cheap no-op, and it must not recopy and lose the entries already added. In the ambient branch, the step has to happen before the map wrapper takes the states map; otherwise the wrapper could be bound to a map that is later replaced. Ordinals other than 1 and 2 still throw before anything is touched. PauseAppFirstTimeDialog still checks and clears the built flag by hand around the new call. Whether that check is still needed, or now overlaps with the builder's own handling, needs a look. Every other createBuilder/copyOnWrite/instance site needs the same conversion.

Tests should cover four things. Building from a default instance must leave DEFAULT_INSTANCE unchanged. A message built earlier must not change when its builder is written to again. The restore list must hold every item plus the version bit. Ordinal 1 must drop "winddown" and ordinal 2 must insert it, each with the matching suppression flag.